Several dialog listener classes have unclear numbered names, such as DismissDialogListener2, that say nothing about their role. The negative "No" button on the pro-feature prompt in VideosActivity uses one of these. The listeners should carry descriptive names so readers can tell what each button does without opening the class.

In VideosActivity, the pro-feature dialog wires its "yes" button to ActionClickListener with kind 2. Its "no" button goes to DismissDialogListener2 with kind 3. That class's own doc says its purpose is to dismiss the dialog, so the "2" suffix adds nothing, and it reads like a variant of some other dismiss listener. I want the name to describe what it does. I am renaming the class to DismissButtonListener and keeping its kind-based constructor and its behaviour as they are. The alternative would be to merge it with another dismiss listener, but that changes behaviour and belongs in a separate task.

This file only needs the import and the constructor call updated. Kind 3 stays as it is. Other callers have to move too: ToolbarActionListener's "no" button uses kind 1, and there may be more. Related numbered classes are probably being renamed alongside, such as UpgradeDialogListener2 and ActivityClickListener2. The test is a clean build with no references left to the old names. Pressing "no" on the pro-feature dialog should still just dismiss it.